The "other apps" dialog subscribes to live Firebase updates for the other-apps list and never unsubscribes. Each time the dialog resumes, another subscription is probably added. Updates can also arrive after the dialog's view is gone, where they may act on a view that no longer exists. The dialog should hold at most one subscription, and only while it is in the foreground.

Today the load method builds a reference to the other-apps node, then the Android node, then the node for the current language, and calls addValueEventListener with an anonymous ValueEventListener. It keeps neither the reference nor the listener. A value listener fires once with current data and again on every change, so it stays attached indefinitely. onDestroyView already drops the binding, so a late onDataChange could probably touch a null binding. If the load runs from onResume, as I believe it does, every resume stacks another listener.

I'll keep the DatabaseReference and the listener that addValueEventListener returns in two fields, then remove the listener in onPause, which pairs with onResume. I prefer that to addListenerForSingleValueEvent because live updates while the dialog is visible should keep working. Removing it in onDestroyView would be too late, since the listeners would still pile up across resumes. onPause guards against the listener being null in case loading never started. A test should resume the dialog, pause it, and resume it again, then check that only one listener is attached and that a change pushed after the pause does not reach the dialog.